The abstract data-binding class for the horizontal operate item names three of its view fields actionText, container and iconImage. These no longer match the view ids the item layout uses, which are btnAction, ciLayout and ivImage. Code that works with the layout by its ids and code that works through the binding use two different sets of names. That is confusing and easy to get wrong. The binding's public fields should carry the layout's id names, in line with the other bindings being brought up to date at the same time.

Today ItemHorizontalOperateBinding declares public final fields actionText (AppCompatTextView), container (ConstraintLayout) and iconImage (AppCompatImageView), next to subtitleText, descriptionText and titleText. Its protected constructor takes the views in that order and assigns each to its field. The generated ItemHorizontalOperateBindingImpl passes in casts from its bindings array. It then uses these fields to clear tags, set fonts, attach the action and title click listeners, set visibility and text, and bind the square image URL.

I rename the three fields and their constructor parameters to btnAction, ciLayout and ivImage. I keep the types and the parameter order exactly as they are. The comment on the constructor warns that the order must match the casts in the subclass, so the casts stay valid with no change. Reordering or retyping anything would mean editing every cast as well. The other three fields are left alone.

Every reference in ItemHorizontalOperateBindingImpl has to follow the new names: the setTag calls, the setFont and setOnClickListener calls, the visibility and text binding, and bindSquareUrl. The helper onActionTextChanged only renames its parameter. It is an ObservableField, not the view, so that rename is cosmetic. Any fragments, adapters or other callers that read binding.actionText, container or iconImage also still need a look, because they will stop compiling. A test should check that the action tap still reaches actionClickListener and the layout tap still reaches titleClickListener.